The address row binding exposes two of its text views under opaque names, view723 and view7C9. Code that fills the row or wires the remove action cannot tell which field is the country label and which is the remove link. These fields should carry descriptive names that match their role, so callers read clearly and stay consistent with the other bindings.

Today AddressBindingBase holds six public final TextView fields and a bindable AddressEU address. Four of them already have clear names: addressDetailText, addressTitleView, expirationText and phoneText. The other two are view723 and view7C9, and the constructor takes and assigns its parameters under those same opaque names. From the row's role, the first is the country label and the second is the remove action, so I'm renaming them to countryName and textRemove. Nearby bindings are getting the same treatment, for example loginButton becoming buttonNewAddress and tabTitle becoming tabs, and a separate delivery-address binding already works with a country name and a remove alert.

The rename is only about naming. The field types and the parameter order in the constructor stay the same, and so does the super call with 0. That means any generated subclass passing arguments by position keeps compiling without changes. The work that still needs doing is anything reading view723 or view7C9 by name, probably in the concrete binding or the adapter that sets the country text and the remove click listener. Those uses have to be updated. A quick check is that the address row still shows the country and still fires the remove action.